The settings fragment refers to AndroidX classes and methods through short names such as `e`, `o`, `i.a` and `a_2.c`. This is true of its base class, its fragment manager field, its default-preferences lookup and its color lookup. Nobody reading it can tell what these are. They also do not match the public AndroidX API the rest of the app is being moved to. I want this screen written against the standard, documented AndroidX names, with the same behavior: same preferences read, same toolbar and status bar colors, same defaults. Then it can be maintained and built alongside the other settings screens.

Right now `SettingsFragmentV2` extends a class imported as `androidx.fragment.app.e`. It keeps a field typed `androidx.fragment.app.o`. It gets its preferences through `androidx.preference.i.a(requireActivity())` and resolves `R.color.default1` and `R.color.default2` through `androidx.core.a.a_2.c(getActivity(), ...)`. From how they are used, these read as Fragment, FragmentManager, `PreferenceManager.getDefaultSharedPreferences` and `ContextCompat.getColor`. The fragment is attached and has `onActivityCreated`, the field holds a manager, the preference call's result is assigned to a `SharedPreferences` and queried with `getInt`/`getBoolean`, and the color call's int goes to `setBackgroundColor`. The names themselves are unclear, and they are not the public API names, so the code is hard to read and out of step with the neighbouring classes.

The fix is a straight rename to the documented AndroidX types and methods. It does not call for a wrapper or a local alias. The dialog and activity classes I am converting at the same time use exactly `ContextCompat`, `PreferenceManager`, `FragmentManager` and friends. Staying consistent with them matters more than minimizing edits. No logic should move. `activeScene` still loads from "activeScene" with default 3. The "dmc" branch still uses default true and still sets the toolbar to `default1` and the status bar to `default2`, and the log lines stay the same apart from the call used to compute the values. The one thing to verify is that each call I substitute really has the signature the old one was used with. `getDefaultSharedPreferences` takes a Context and `ContextCompat.getColor` takes a Context and a color resource id, so both fit.

Other parts of this file may still use the short names, for example wherever `fragmentManager` is assigned or used, and those need a look. Whatever other files still reference these names have to move as well for the build to hold together. A test should check that the fragment builds and attaches. With "dmc" false and no custom colors, it should check that the toolbar background and status bar match `default1` and `default2`, and that `activeScene` reads 3 when nothing is saved.